When a new list of addresses loads in the address picker and none of its entries matches the current selection, the list still scrolls to the row kept from the previous load. For example, a province with fewer cities than the row of the city picked before keeps that old row. Each load should scroll to the matching row, or to the first row when nothing matches.

In dealWithResult, addressModel is parsed from the result. The loop then walks its list and sets lastIndex when an entry matches the current selection. After that, the adapter gets the new data and getRecyclerView().scrollToPosition(lastIndex) runs. lastIndex is a field and is never reset, so when no entry matches it still holds the row from an earlier load. The existing comment already says so. Take a city list after switching provinces: the old index can point past the end of the shorter list, or at an unrelated city.

The simplest fix is to reset lastIndex to 0 right after parsing and before the loop. That way every load starts at the first row, and only a match moves it. I'd rather do this than bounds-check at the scroll call, because a stale index that is still in range would pass that check and give the wrong row. The same reset covers a null model or an empty list. I'll update the comment as well. A test should pick a province, then a city at a later row, then a second province with fewer cities, then a city in it, and check the full sequence of picks.